The actor-name loading callback uses the vague names onSuccess2 and onError2. They say nothing about what was loaded, and they sit next to descriptive siblings such as onCategoryListLoaded. Give the actor-name success and error callbacks descriptive names so that readers and implementers can tell what each one handles.

The ActorNameCallback interface in AllActorNameTask declares onSuccess2 and onError2. fetchInBackground calls the first when responseText is non-empty and the second with the accumulated errors otherwise. The "2" suffix probably comes from avoiding a clash with the generic onSuccess/onError, which the same test listener also implements. The other callbacks already follow a Loaded/Error pattern, so I'm renaming these to onActorNamesLoaded and onActorNamesError. That matches the convention and keeps the names from colliding. I'm not merging them into the generic callbacks, because implementers like DialoguesByActorActivity need to tell the actor-name path apart.

This is a pure rename, so every implementer and call site has to change together. That means the interface, the two calls in the task, the overrides in DialoguesByActorActivity, and the fake listener in NetworkTasksTest. Any other implementer still needs a look, since a missed @Override fails to compile. The test listener's renamed methods still record text, code and the ok flag. Tests should confirm that a non-empty response reaches the loaded path with ok true, and that an empty one reaches the error path with ok false.